The workflow screen obtains its view model with creation extras taken from a project-local owner interface, `ExtrasOwner`, and falls back to `EmptyExtras` otherwise. The real AndroidX store owners, such as activities and nav back stack entries, never expose their default extras through that path, so the factory can miss them. The screen should use the owner's real default creation extras when it provides them, and empty extras otherwise.

Right now the block in `ScreenBlocks` checks whether `storeOwner` is an `ExtrasOwner`. If it is, it reads `defaultExtras()`, and otherwise it passes `EmptyExtras.INSTANCE` into `ViewModels.obtain` along with `workflowFactory`. Probably neither the ordinary owners nor their defaults implement that local interface. So for normal owners the factory only ever receives empty extras, and anything those defaults carry never reaches it.

The AndroidX contract covers this through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. I'll switch the check and the local type to those and add the two imports. That follows the existing pattern and avoids adapting the local interface onto every owner. `ViewModels.obtain` probably needs to accept `CreationExtras` in that argument, and I still need to check its signature and the factory. The chat bubble style references in `ComposeContentLambda6` are moving over to segment shapes in the same sweep. A test should pin two cases: an owner that implements the interface hands its own extras to the factory, and an owner that doesn't gets empty extras.